The gift viewing screen still uses the old font-based text widget and the old alignment fields, while the other screens now use the shared text item and position spacing fields. It should build its "From …" header and message the same way, so it stays consistent and compiles against the current UI classes.

Right now ViewGiftScreen builds the sender header and the optional message with TextItemFont. It sets horizontalAlign and verticalAlign to 2 on getPosition(), and both items are centered. Other screens such as AddServiceScreen, Label and IdentitiesScreen already use TextItem and are moving to setting spacing through getPosition(). There, fields like paddingLeft, marginTop and marginLeft are used instead of the older align or style fields. This screen is still on the old API and needs to match.

I'll swap both widgets to TextItem and keep the same constructor arguments: text, -100, 0, and the wrap flag (false for the header, true for the message). I'll keep centered = true. The horizontal value of 2 becomes paddingLeft = 2 and the vertical value becomes marginTop = 2, following the mapping Label uses from hAlign to paddingLeft and from vAlign to marginTop. The null checks on sender and message, and the child order around BigImage, stay as they are. A test should confirm that the header and message still show centered text with the expected spacing, and that the screen behaves the same when sender or message is null.